Crash logs are sometimes never written. When the crash directory has not been created yet, for example on a fresh install, the handler fails to open its log file. Crash reports should be saved whether or not the directory already exists.

CrashHandler builds a file name like "java-crash-<time>-<timestamp>.log" and opens a FileOutputStream on AppUtils.CRASH_DIR plus that name. If the directory is missing, opening the stream throws before anything is written, so the crash is lost. The second write path already has a check that makes the directory if it does not exist. That check sits inside the try-with-resources, after the stream has opened, so it runs too late to help. The first path has no such check.

I'll call mkdirs on a File for the path just before each stream is opened: inside the try in the first method, and inside the external-storage-mounted branch in the second. mkdirs is harmless when the directory already exists and creates any missing parents. The old late check in the second method becomes redundant but can stay for now. A test should begin with no crash directory, trigger each write path, and check that the log file appears.